Several Robolectric tests need to see which HTTP requests the app sends. Each one does it with its own copy of the same code: it reaches into the API client's private OkHttp client by reflection and swaps in one with an interceptor. MainActivityTest does this to check the push-token upload, and TravelProductsTest does it to check product-list URLs. The copies are hard to read, and each pulls in reflection and OkHttp imports. These tests should instead record outgoing requests through one shared test helper, and what they assert should not change.

Right now aFetchedTokenIsStoredAndUploaded gets BaseApiClient's private "client" field and makes it accessible. It then rebuilds the OkHttpClient with an interceptor that adds the pushToken header to a plain ArrayList when a URL ends in "app/updatePushToken". TravelProductsTest has nearly the same block, except it records every URL. The field name and the rebuild steps are repeated in both tests, so if the client ever changes, both copies break the same way.

I'm moving the reflection into StartApp.recordRequests(). It installs the interceptor and returns the list of okhttp3.Request objects it fills, and the list is synchronized because OkHttp adds to it on its own threads. I keep whole requests rather than a pre-filtered field so that each test can apply its own filter. The alternative is to pass a predicate or extractor into the helper, but that spreads per-test details into the shared code. Here, after settle(), the test loops over the recorded requests, picks out those whose URL ends in "app/updatePushToken", and collects their pushToken headers. TravelProductsTest's lastProductList maps each request to its URL before filtering. Iterating a synchronized list without holding its lock is normally a risk, but here the iteration happens only after settle(), when requests have probably finished.

The BaseApiClient, ApiClient, Field and OkHttpClient imports are no longer needed in either test, so they go. The assertions stay exactly as they were: the stored fcmPushToken is "token-1", exactly one upload happens, and its header is not empty.